The email module in the auth UI no longer builds against the shared networking, logging and header-building APIs it depends on. Those APIs have renamed their entry points and parameters. The Java result handlers for verify, confirm password, reset password and find password are also tied to whole request objects, when all they need is a context and the caller's listener. They reach into `Email` through awkward instance-passing static calls. The email flows need to compile and behave as before: log each result under its event name, then deliver it to the listener on the UI thread.

Right now each member call in `Email` (verify, confirm password, reset password, find password, fetch verified, and the public-key init) builds headers with `ApiErrorMapper.buildHeaders`. It uses argument names like `accessTokenToken` and `language`. It sends through `Network.performRequest(handler = ...)` and schedules through `ThreadHelper.runOnDefaultThread(task = ...)`. The result handlers are built from `this`, the local request object, and the Java side then reads `owner.context` off it. Logging goes through a private `logResult` that calls `Log.log` with a `LogEvent(event, data, immediately)`. Those shared signatures have moved on. The header helper is now `headers(accessToken, acceptLanguage, sdkVersion)`, the network call takes `listener`, and the log call is `Log.add(context, event = LogEvent(name, parameters, isCustomAction))`. So this file has to follow them.

The Java handlers are the other half. `EmailVerifyResultHandler` and `ConfirmPasswordResultHandler` currently extend base types with unclear names, while `EmailResetCallback` extends a raw `Lambda`. They hold an owner object and call `Email.logResult(Email.INSTANCE, owner.context, ...)`. I am reshaping them into plain `Lambda<Unit>`/`Function1<Result, Unit>` classes that take a `Context` and a callback `Function1`. Passing `context` and `listener` at each construction site in `Email` makes them independent of the request classes. That is simpler than exposing the request objects' fields to Java, which the current shape would push me toward.

For Java to call `Email.logResult(context, event, result)` as a real static, it cannot stay private. I am making it `internal` with `@JvmStatic`. I am adding `@JvmName("logResult")` so the JVM name doesn't pick up the internal-name mangling Kotlin applies. I considered a public wrapper, but that would widen the module's surface for no gain. `cachedInitValue` gets the same treatment, `internal` with `@JvmField`, so Java code in the module can read it as a field rather than through an accessor. Which Java class reads it still needs a look before I settle on that visibility.

A few edge cases need care. Find password and init run while logged out, so their headers carry only language and `sdkVersion = "2.2.0"`, with no token. I am keeping that split intact under the new parameter names. Verify, confirm and reset still fall back to an empty token string and member number 0 when `accessToken` is null. The verified fetch passes only the listener into `VerifiedResultHandler`, since it never logged through `logResult` with a context. The `logResult` doc comment talks about `immediately = false` deferring events to a later batch. The new field is `isCustomAction`, and I am not sure it carries the same meaning. That comment and the intended batching behaviour still need checking against `Log.add`.

Alongside this, `LoginRequester` switches from `emailParams.callback` to `emailParams.listener` and to the new header helper. `EmailLoginFragment2` moves to `Function2` and `Log.add`. The UI-thread invoker classes the handlers construct (`ResultCallbackInvoker2`, `DeferredResultInvoker`, `ResultInvokeAction`) need to read `callback` from the handler rather than from an owner. That should be confirmed wherever they live.

A test should pin down that each handler logs under exactly "Email.verify", "Email.confirmPassword" or "Email.resetPassword" with the result nested under "result". It should check that the listener is then invoked once with the same `Result` on the UI thread. It should also check that logged-out requests send no access token while member requests include it alongside the accept-language header.